The actor portrait circle item still loads its picture through the project's own wrapper types around Glide: a local CircleCrop transform, a GlideRequestOptions helper, an ImageLoadListener and a GlideTarget. Other code is moving off such wrapper layers onto the library APIs directly. This view should use Glide's own request options, transformation and listener types, so that it compiles against plain Glide with the circular crop and the ready and failed callbacks unchanged.

Today the view builds its Glide request from getContext() and the picture URL, keeps the ImageCacheStrategy.DEFAULT disk cache, and applies GlideRequestOptions.transformOf(new CircleCrop()) using the wrapper's CircleCrop. It attaches an untyped ImageLoadListener whose onResourceReady takes an Object resource and a GlideTarget, and whose onLoadFailed takes a GlideTarget. The resource is then cast to Drawable, isImageReady is set, and the mask state is updated only after the image loads. onLoadFailed returns false.

I will switch the imports to Glide's CircleCrop, RequestOptions, RequestListener and Target. The transform becomes RequestOptions.bitmapTransform(new CircleCrop()), which looks like the library counterpart of transformOf. The listener becomes RequestListener<Drawable>, with onResourceReady taking Drawable and Target<Drawable>, and onLoadFailed taking Target<Drawable>. The request is a plain load of a URL, so Drawable should be the right type parameter. The existing (Drawable) cast is now redundant but harmless, so I leave it. The cache strategy still goes through ImageCacheStrategy, and I keep it as is for now.

Edge cases: a failed load must still leave isImageReady false and return false so Glide handles the error. A test or manual check should confirm that the portrait still renders circular, that the mask appears only after a successful load, and that nothing changes on failure.